In SwitchSupplier, the vehicle logo lookup builds its request from contact IDs cast to the wrong element type. The request's vehicleTypes field should be given a list of vehicle types, not generic entity IDs, so the logo search gets values of the type it expects.

Right now the block copies the contactIds into a HashSet, walks it with an iterator, casts each element to EntityId, and collects them into an ArrayList<EntityId>. That list is then assigned to searchRequest.vehicleTypes on a VehicleLogoRequest and executed through subscriptions.bus.channel. The field's name says it holds vehicle types, so the element type of the list is probably what is wrong. Either the assignment does not type-check, or the request carries values that the logo lookup cannot use.

I want to keep the loop and the dedup as they are. I will change the list's element type and the cast to VehicleType, which means importing app.messages.VehicleType. I am not rewriting this as a map or filter, so the change stays small. One edge case remains: if the set holds anything that is not a VehicleType, the cast will fail at runtime. I still need to check what contactIds actually holds. A test should check that the vehicleTypes sent on the request matches the distinct input values.